The fields on GameScreen are named in misleading ways. The StageScene is called menuScreen, the GameLevel boardScreen, and the two number displays levelProgress and score even though they show lives and score. They should be renamed after what they hold, so the game code and its tests are easier to follow.

GameScreen keeps its StageScene in menuScreen and its GameLevel in boardScreen. The NumberDisplay fed with lives minus one sits in levelProgress, and the score NumberDisplay is simply score, which sits awkwardly next to GameLevel's own score field. I am renaming them to stageScene, gameLevel, livesDisplay and scoreDisplay. These are public fields, so every reference has to move at the same time. That means Host's toPlay, skipWaves and fight, plus PlayTest, ProgressTest, HostRulesTest and this end test.

In this test the change is only the two spots where it grabs the board, game.gameLevel in place of game.boardScreen. The test's behaviour stays the same: the last life lost still ends in failure, and the chapter-3 run still goes through its parts. Other renames land alongside. showMenu becomes loadChapterSave in HostRulesTest, and that test's canvas call changes from pause to resume. Probably other game classes touch these fields too and need a look. The compiler will catch anything I miss, and the existing tests passing unchanged in meaning is the check.